Several API test classes each define their own private helper that turns a list result into a space-separated string of record ids. The copies are written differently but do the same thing. One shared helper, in the common test fixtures, should serve all these API tests, so the tests stay consistent and new tests don't copy it again.

Right now ApplicationPostApiTest has a private static ids(Result) that casts parseData to a List, appends each Entity id followed by a space, and trims. NewsApiTest and MarketApiTest each have a package-private version that builds the string by concatenation, prepending a space before each id, then trims. All three give the same output: ids in list order, single spaces, no edge whitespace. An empty list gives an empty string. Fixtures is already the shared test support class, so I'll put one public static ids(HttpClient.Result) there and statically import it in each test. That keeps call sites unchanged as ids(result). A common base class would force a new inheritance chain on these Robolectric tests.

In this file I drop the local method and the Entity import. List probably stays imported because other code here still uses it, and the Result import stays. Fixtures gains imports for List, Entity and HttpClient. Existing assertions on id strings should pass unchanged, since the output format is the same.